Several Compose-facing classes declare their state holders with the opaque type Z.X_2, so readers cannot tell these are mutable Compose state. Retype those fields and constructor parameters as androidx.compose.runtime.MutableState. The code should become readable and type-check against the real Compose API.

NotificationPermissionAction keeps two state holders, $onBack and $pendingDownload, and takes them in its constructor as mutableState and mutableState2. Both are typed Z.X_2. The parameter names already call them mutable state. The rest of the class passes them around as Compose state. The unclear type name tells a reader nothing and ties the class to that type instead of the Compose interface. I'll change both fields and both constructor parameters to androidx.compose.runtime.MutableState. The remaining fields and parameters keep their types (Context, d.i_2, CinemaViewModel, DramaDetail).

Other classes use the same pattern, so their types have to change together. That includes ListItemContent, LazyListContent2 and DownloadStopAction, plus any callers that build these objects. In DownloadStopAction, a local that only reads state moves from Z.a1_2 to androidx.compose.runtime.State, since MutableState extends it. Z.d0_2 int-state fields are a separate type and stay as they are. I still need to check that every call site now passes a real MutableState. A compile check covers most of this. A test should confirm that the permission callback still reads and writes the same two state objects it was given.